On the maintenance approval detail screen, the pass and refuse buttons can be used before the order content has finished loading. Both approval requests depend on that content, so an early tap can crash the screen. The refuse flow also loses state. If the activity is recreated while the refuse-reason or signature screen is open, the chosen refuse state and remark are forgotten. If a refuse reason comes back before the content has loaded, the unsigned refusal either crashes or gets dropped. Approvers need refusals to go through reliably, and the screen should not crash or leak work after it closes.

Right now `initView` wires `btnPass` and `btnRefuse` straight to `onClickPass` and `onClickRefuse`, and the layout leaves both buttons enabled. The field comment already says `mContentResponse` stays null until `requestMaintContent` succeeds, and both request paths dereference it. So a quick tap during loading goes straight into a null dereference. I'll disable both buttons in `initView`. I still need to check that `onRequestMaintenanceContentSuccess` turns them back on, because the rest of the fix depends on that.

Disabling the buttons doesn't cover everything. The refuse reason comes back through `onActivityResult` with `REQUEST_CODE_REFUSE_REASON`. If the system killed and recreated this activity while the reason screen was in front, the new instance calls `requestMaintContent` again, and `mContentResponse` is null when the result arrives. In WB mode that branch calls `requestConfirmOrderWithoutSign` right away. I could re-fetch inside that branch or block on the load, but it's simpler to set a `mPendingRefuse` flag and check it at the end of the content-success callback. That callback is the one place that knows the content is ready, so the deferred unsigned request should be sent from there. The WY branch only opens the signature screen, and the signed request sent afterwards happens later, so I'm leaving that branch alone.

Recreation also wipes `mRefuseState` and `mRefuseRemark`. The WY path needs both when the signature comes back and the signed request is sent with refuse state 2. I'll save both in `onSaveInstanceState` and read them back in `onCreate`, after `initData` and before `initView`, with 0 as the default for the state. `mPendingRefuse` itself doesn't need saving. It only lives between a result arriving and the content loading in the same instance. One edge case: if the content request fails, the pending flag just stays set and nothing is sent. That is better than a crash, but the user gets no feedback, and that may need a look later.

The `compositeDisposable` that the requests register with is never disposed here. That means callbacks, including the new deferred refuse, could run against a destroyed activity. I'll dispose it in `onDestroy` before calling `super`. I should still check that the base activity doesn't already dispose it, because disposing twice is harmless but would be redundant.

A test should confirm that both buttons stay disabled until the content callback runs. It should also deliver a refuse-reason result in WB mode before the content loads and check that exactly one unsigned request goes out once the content arrives. Recreating the activity with a saved bundle should bring back the refuse state and remark. Finally, destroying the activity should dispose its subscriptions.